The store UI test that opens a shop by tapping the first NPC is flaky. It waits up to 60 seconds for the NPC to be well inside the screen with no other NPC in front, and then taps it only once. Sometimes the NPC never comes into view, and the wait fails. Other times the single tap misses, because the NPC has walked on or a button is in front of it, and then the dialogue never opens. The test should reliably get the NPC's dialogue open before it answers "Show me your wares." and checks that the store is visible.

Today OpenStore takes npcs.get(0) from the current biome. It runs one headless.Until for up to 60 seconds, checking that the NPC's centre projects to somewhere between 128 and 1152 in x and between 72 and 648 in y, and that no other NPC contains that centre. After that it makes exactly one headless.Tap at the NPC's centre and waits on dialogue.type_done. There are two ways this fails. The NPC can wander where the follow camera never frames it, so the 60-second wait runs out. Or the single tap lands after the NPC has moved, or on a UI button, so the dialogue never opens and the type_done wait fails with an unclear reason.

I want the test to act the way a real player would: tap again if nothing happened, and zoom out if the NPC can't be seen. The view check is getting long, so I am moving it into its own method, InView. OpenStore then loops while dialogue is not visible. Each pass waits a short 10 seconds for InView. If that wait throws AssertionError, I catch it, hold Keys.MINUS for 15 to zoom out, and go round again. Otherwise I tap. Two bounds stop the loop from running forever: taps must stay under 10, and zoom-outs under 4. The failure messages carry the NPC's name ("did not answer" and "not in view") so I can tell the two failures apart.

I considered just raising the Until timeout, but that does nothing for missed taps, and it leaves the camera fixed. Catching AssertionError works because a timeout in Until probably surfaces as an assertion failure. That is worth confirming in HeadlessGame.

A couple of details need care. A pass that zooms out still counts toward taps, because the loop variable increments on continue. So the real limit on taps is a little lower than 10. I should also check that Hold with Keys.MINUS really zooms the follow camera out. The same flakiness is in NPCDialogueUITest's TalkTo, so it gets the same InView and retry loop. The test should still prove that, once the dialogue is visible and typed out, tapping the first response opens the store.